The ARCompose renderer wrapper calls into the Insta360 pano renderer's texture source, texture holder and post-processing manager through one-letter names such as g, h and a. Each a() call does something different, so it is hard to tell which method sets the path offset, the flip flag, the texture id or the target framebuffer. Bring this wrapper into line with the descriptively named API the other adapters now use, so that it compiles and its intent is readable.

Today RendererWrapper builds its texture source with g.a(width, height) and casts the result to h. It then calls textureSource.a(offset) and textureSource.a(flipped), which are the same name with different argument types. In render it points the texture at the frame with getTexture().a(textureId), and setTargetFb forwards to getPostProcessingManager().a(i). Which overload runs depends only on the argument type. That is fragile, and it tells a reader nothing. The TextureAdapter and RajawaliFilterAdapter code is moving to SourceFactory, TextureSource, setPath, setFlag, setTextureId, setTargetFb and getComponents, so this wrapper probably has to follow or it will no longer compile against those types.

The fix is a straight rename at each call site. SourceFactory.createTexture is cast to TextureSource, setPath takes the offset, setFlag takes flipped, setTextureId is used in render, and setTargetFb is used on the post-processing manager. The order stays the same: path and flag are set before setTextureDirty, as the existing comment requires. I am not adding the yFlip or component handling that TextureAdapter does, because this wrapper never touched the pass list. The one point to check is that setPath is really the offset setter. TextureAdapter passes ARMetadataRetriever's getOffset result to it, which supports that. A test should confirm that init sets the offset and flip before setTextureDirty, and that render and setTargetFb reach the renames with the same ids as before.